Event-bus codes are scattered across the app as bare integers such as 4756736 and 4756737. Senders and receivers have to agree on these magic numbers by hand. A typo silently breaks a refresh or the WeChat login flow. Give each code a single shared, named definition that every sender and subscriber refers to.

The order list's onEventMainThread compares event.getCode() against the literal 4756736 and calls initData(0) only on a match. Every other event is only logged. The same number is hard-coded at the sending side, in OrderClickUtil.refreshList and in the appraise screen's success callback. Nothing ties the two together, so changing one without the other would quietly stop the list from refreshing. The shop refresh (4756737) and the WeChat login success and fail codes (4756560, 4756561) have the same problem.

I'll point every sender and subscriber at named constants in a shared EventbusCaseCode.EventCode holder. I'm using constants rather than an enum because Event takes an int. Compile-time constants also still work as switch case labels, which AccountActivity relies on. The values must stay numerically identical, so behaviour doesn't change. Other literal codes, such as 4756553 in the shop fragment, still need a look. A test should check that refreshList's event reloads the order list, and that an unrelated code doesn't.